On the room detail screen, the kos special rules appear only as plain text: each rule's title and description joined onto separate lines. The rule's icon and amount are never shown. Each rule should appear as a proper card with its title, description, icon and amount, so tenants can see every rule's details.

Right now setupKosSpecialRules maps each KosSpecialRulesModel to a TextViewCV inside a LinearContainer. The text is listOfNotNull(title, description) joined by a newline, and each component gets the identifier "kos_special_rule_$index". That is all that reaches kosSpecialRulesAdapter. Any icon or amount the model carries is dropped, and the view is a bare text line rather than a card.

Building a full card inline would make this already large activity longer. So I'm moving the work into a small KosSpecialRulesSetup class that takes the activity and the list. setupKosSpecialRules becomes a one-line delegate, and the call sites keep the same signature. The helper should still feed kosSpecialRulesAdapter and probably keep per-index identifiers so tests can find each rule. Edge cases to cover: a missing title, description, icon or amount should be left out of the card, not shown as empty. An empty list should give no cards. Visibility is still handled separately by the existing setter. A test should check that a rule with an amount and an icon shows both on its card, next to its title and description.